The expert collection list no longer reacts to app-wide events. Following or unfollowing an expert should reload the list, and other events should still be handled as the news collection list handles them. The list should stay current with the shared event bus.

In CollectionExpertListFragment, onMainEvent overrides the parent handler. It reloads the whole list on "EVENT_FOLLOW_EXPERT" and passes every other event to super. The method is marked with @h from com.d.b, an annotation whose meaning is unclear. The project's event bus is moving to Otto, which only delivers to methods annotated with com.squareup.otto.Subscribe. Otto also only looks at methods declared in the registered object's own class. So this override must carry @Subscribe itself, even though CollectionNewsListFragment, its parent, marks its own onMainEvent. Dropping the override and relying on the parent would lose the follow reload.

I'll swap the import and the annotation here and keep the handler body as it is. The same swap is needed in the parent and in the other subscribers. A test should register the fragment, post an EventMessage with type "EVENT_FOLLOW_EXPERT" and check that the list reloads. It should also post another type and check that the parent handler runs.